On the "my comments" tab of the SOS/message screen, swiping to the end of the list to load more replaces what was already loaded instead of adding to it. When nothing more comes back, the list gets covered by the empty view. Deletions can also misbehave on a later delete. Loaded pages should accumulate, reaching the end should leave the current items in place, and each delete should act only on the items ticked for it.

When the server response arrives, the handler parses it with JsonParser.getIndexData and clears mRecomList before adding the new entries. So a load-more request throws away the earlier pages. If the next page is empty, the handler clears the list, calls setNoMore(true) and then showEmptyView(), which blanks a list that still has content. I will stop clearing mRecomList there and drop the showEmptyView() call from the no-data branch, so an empty page only marks the end. I still need to check whether a pull-to-refresh or the first load also goes through this handler. If it does, those paths need their own reset, or a refresh would duplicate items. Any first load with no data probably still needs an empty view from somewhere else.

For deleting, deDelete removes the entries in mToDelList from mRecomList but never clears mToDelList. Stale entries then carry over into the next delete. I will clear mToDelList after the removal loop, and do the same in SosListFragment. The adapter also has to record each checkbox's state on the entity. The activity should stop calling processDataList right after deDelete, so the list is not processed again behind the delete. A test should cover several things. Paging to the end should grow the item count and then hold it steady once nothing more comes back. Deleted rows should stay gone, and a second delete should touch only the newly ticked rows.